The in-progress card in the jigsaw library (jigsawDetailCard) sets its alignment, arrangement and font-weight arguments with names such as Alignment.tdp0, Arrangement.tdp0, Alignment.pj3yl, Alignment.v1e2ps, FontWeight.ihhvnum and FontWeight.xpk7oy. These are not standard Compose members, so nobody can tell from reading the code where the thumbnail, the labels or the start icon should sit. The card should use the standard Compose alignment, arrangement and weight values that match its intended layout. The same clean-up is needed in the other composables that use these tokens, so the UI code reads and builds consistently.

Right now jigsawDetailCard builds a Row with a shadow and a rounded card background. Inside it is a square thumbnail Box, sized by fillMaxHeight plus aspectRatio(1f), and a second Box. That second Box stacks an "in progress" label, a progress percentage (with top padding) and a start icon. Every positional and weight argument on these elements uses an unclear token: Arrangement.tdp0, Alignment.tdp0, Alignment.pj3yl, Alignment.v1e2ps, FontWeight.ihhvnum and FontWeight.xpk7oy. The code does not say what layout is meant, so I have to work it out from structure and comments.

The card's structure settles most of the mapping. For the Row, Arrangement.tdp0 is the horizontal arrangement, so it is Start. Alignment.pj3yl is its vertical alignment, so CenterVertically. The thumbnail sits next to the text area, so centring them vertically fits. When tdp0 appears as a Box contentAlignment or inside Modifier.align, it has to be a two-dimensional Alignment, and TopStart is the only reading that makes sense. The progress text gets its offset from padding(top = …), which only works if both texts are anchored at the same top-start corner. The start icon is a call-to-action that should sit apart from the texts, so v1e2ps becomes BottomEnd.

For weights, the label takes Medium and the percentage takes Bold, so the number stands out. Other composables pair the same two tokens with Medium and Bold as well, which supports this reading.

One trap is that one token maps to different values depending on its receiver. tdp0 means Start on Arrangement but TopStart on Alignment. ic2ljr4 means Top on Arrangement but TopEnd on Alignment. So I can't do a blind textual replace. Each use has to be resolved by its parameter type and context. The reward bar, puzzle item, share/save row, unlock button and debug background need the same per-site treatment. That includes Color.tupbc → White and ContentScale.mmncs3 → Fit. Some tokens there, such as Alignment.ccjpvt3g and the modifier calls .flgi and .w52dee, still need a separate look.

For verification, the project should compile against real Compose members. A screenshot or preview test of the card should pin down four things: the thumbnail vertically centred at the start, both texts anchored top-start with the percentage below the label, the icon in the bottom-end corner, and the label in medium weight with the percentage in bold.